Signing in from onboarding's first-run screen currently behaves like installing a device: the main screen opens and device registration starts. A sign-in there is not a device installation, so it should go on to locating the user's city instead. The sign-up form is also gaining its own social buttons, so Google sign-up should be exercised from the sign-up screen. The tests' account helpers need to confirm which screen actually opens next, not only the main screen.

In the test helpers, `mainScreenFrom` waits until the screen has started another activity. It then takes that intent through `Screen.started` and asserts that it exists and targets `MainActivity`. The email and Facebook sign-in tests funnel through it. Once onboarding's sign-in link passes `OnboardingFragment` as fromScreen instead of `NotificationScreen`, the email and Facebook sign-in tests should land on `LocateMyCityActivity`, and this helper cannot express that. Rather than copy the wait-and-assert logic for a second destination, I'll pull it into a general helper that takes the expected activity class and compares the intent's component class name to it. `mainScreenFrom` becomes a one-line call to that helper for `MainActivity`, so existing callers keep their meaning and the "no screen opened" message stays.

`signUpWithGoogle` currently opens the authentication screen with `authentication(false)`, which is probably the sign-in side. Since `SignUpFragment` now derives from `SocialAuthFragment` and gets the footer with the Google button, the helper should pass true so the test goes through sign-up. It still taps "continue with Google", handles the terms dialog and then the chooser. Its doc comment needs to say it signs up rather than signs in. The tests should pin down that onboarding sign-in by email and by Facebook opens city location signed in with the right email. They should also pin down that Google sign-up from the sign-up screen still reaches the main screen signed in.